The list-UI helper that the list screens use now exposes its LiveData under a single new set of accessor names. This name-verify list binding still calls the old getters, so it no longer compiles against that helper. It needs to read the load status, the fresh list and the appended page through the current accessors, so the screen builds and keeps its behaviour.

This binding reads three LiveData from listUi, each under its own dirty-flag mask. Status comes through getStatus, the first page through getNewData, and the next page through getPageData. Each result goes into updateLiveDataRegistration at slots 0, 1 and 2. The list helper has been reworked, and its accessors now seem to be getLoadStatus, getNewNetInfoList and getAddInfoList. The other list bindings are moving to the same pair: getNewData and getRefreshData become getNewNetInfoList, and getAddData and getLoadMoreData become getAddInfoList. The view model here already uses setFetchData and getPage, so this binding is what still needs to catch up.

I'm only swapping the getter calls. The slots, masks and null handling stay as they are, so a null listUi still passes null and stops observing the old LiveData. Mapping pageData to getAddInfoList rests on the matching change in the other bindings, and I should confirm it is the append stream. I should also check that getLoadStatus returns the type the status handling downstream expects. A test should drive refresh and load-more and check that each LiveData reaches its matching setter.